The node widget class used by the line graph scene is called `LineWidget2`. The "2" suffix carries no meaning and suggests a second, parallel version exists. The class should have a plain, descriptive name, and the scene should keep building and casting its nodes exactly as it does now.

`SceneImpl` creates each graph node in `createNodeWidget` as a `LineWidget2`, built with `IconNodeWidget.TextOrientation.BOTTOM_CENTER`. In `notifyNodeAdded` it casts the widget back to that type so it can style the label. It gives the label a rounded white and gray border, and makes the foreground red when the line's `getMta()` is true, black otherwise. The class itself only forwards its constructor to `IconNodeWidget` and adds no behavior. The only problem is its name.

I am renaming the class to `LineWidget` and moving its source file to match. In this scene that means updating the constructor call in `createNodeWidget` and the cast in `notifyNodeAdded`. Behavior stays the same, so there is nothing new to test. I still need to search the project for any other references to `LineWidget2` and check that no existing `LineWidget` clashes in the same package. A compile, plus a quick check that the root-line and MTA label styling still shows up, is enough.